Each tense example screen (past perfect, past continuous, present continuous, future indefinite, future continuous, future perfect and others) is its own activity with nearly identical code. Each one initialises ads, loads a banner, fetches its image over the network with a loading placeholder and error image, and fades out on close. Fixing or changing any of this means editing every screen. These screens should share one implementation so they stay consistent, while each still shows its own example image.

Right now Ex_past_per extends Activity. Its onCreate sets R.layout.ex_past_per, calls MobileAds.initialize with an empty listener, finds adViewL7 and loads an AdRequest. It then uses Picasso to load a storage URL into imageOne, with progress_animation as the placeholder and try_later as the error image. It also overrides finish() to apply the fadein/fadeout transition. The sibling activities repeat this nearly line for line. They differ only in the image file name inside the URL, their layout resource and their ad view ID (adViewL6, adViewL9, adViewL10, adViewL11 and so on).

I'll move the whole body into a shared base class, Example_image, that takes the image file name through its constructor. Each example becomes a no-arg constructor passing something like "past_per.PNG". The no-arg constructor matters because Android creates activities through one. Passing only the file name, not a layout and an ad view ID, means the base class probably has to use a single common layout with one ad view and one image view. I still need to check what happens to the per-screen layouts and their distinct ad IDs, and whether manifest entries need anything. The URL encoding of the folder separator and the file name's exact case (.PNG) must be kept. A test should check that each screen builds the same URL it did before and that the close transition still runs.